When a user opens a follow-up from the order (OTF) details screen, the data passed along is taken from the oldest follow-up entry instead of the most recent one. The follow-up list is sorted newest-first, so the next screen shows stale follow-up details. It should use the newest entry, while the follow-up count stays as it is.

Right now follow_record is set to size() - 1 whenever getFollowupDetails() is non-null and non-empty. The comment calls that the last entry in the list as sorted by setData. Since that sort puts the newest follow-up first, the last index is the oldest record. Anything in this handler that reads getFollowupDetails().get(follow_record) therefore hands the oldest follow-up to the next activity. The index should be 0 instead. Every read is already guarded by a size check, so an empty or null list still never gets indexed. The newest-first ordering is an inference from the sort in setData, and I should confirm it there.

I'll keep the guarded if block setting follow_record to 0 rather than folding it into the initializer. That way the structure stays in place in case the choice of index changes again. The follow_up_number string still comes from size() and is unchanged. For example, three entries still give "3", but now with follow_record 0. Both comments need updating to match. A test should check that with several follow-ups, the bundle carries the fields of the first (newest) one after sorting. With an empty or null list, nothing should be read and the count should be "0".